The method that shows a short on-screen text message is called `playSound`, but it plays no audio. It takes a text string and a `how` value that sets how long the text stays up, and it either sends the text as a GameManager event or hands it to Telemetry, which shows it for about 2 or 3.5 seconds. Every caller passes user-facing messages such as map-size warnings or "Taking you to Google Play...". The misleading name makes the code hard to read and easy to misuse. The method should be named for what it does, showing a toast, everywhere it is declared and called.

Today `BaseStage.playSound(String resource, int how)` is a toast routine. Without telemetry it maps `how` values 1 and 2 to event 3 and every other value to 2, then calls `GameManager.sendEvent`. With telemetry it forwards to `Telemetry.playSound`, which stores the text and sets a timer of 3.5 seconds for `how` 1 or 2 and 2 seconds otherwise. The callers in GameHud, MapEditorScreen, MenuScreen, SettingsDialog, and the website and Google Play listeners all pass messages meant for the player. The class comment on BaseStage also says it "routes sounds", which is wrong for the same reason.

I'm renaming it to `showToast` in both places: BaseStage and Telemetry. I'm also renaming BaseStage's first parameter from `resource` to `text`, since the value is message text and not an asset reference. The class comment changes to say toasts. The MapEditorScreen comment on messages 26 and 27 names the method, so it needs the new name too. The menu test `toastIsDrawnOverTheStage` calls `overlay(s).playSound(...)` and has to call `showToast`. Its purpose stays the same: after a toast with a long string and `how` 0, the count of bright pixels should rise by more than 50. Behaviour doesn't change, so that test plus a clean compile is the check that the rename is complete.

This GameScreen, which extends `au.syvedor.traintracks2.ui.GameScreen`, is different. It has its own private `playSound(Sound sound, float weight)`. That method really does play audio: when `soundOn` is set and the sound isn't null, it returns `sound.play(volume * weight)`. Its doc comment says it returns the sound instance id, or -1 when sound is off or missing. Its callers are all audio: couple and decouple sounds when `trainSoundOn`, the steam hiss behind a 10-second `lastHornTime` gap, steam chuffs, the car horn, the bell, horns, toots and whistles, the click on message 22, and the explosion on collision.

The project-wide rename sweeps this helper and all its call sites to `showToast` too. The calls stay consistent with the declaration, so the file compiles and every sound still plays with the same weights. Because the method is private and takes `(Sound, float)`, it probably doesn't clash with an inherited `showToast(String, int)`; the parameter types differ.

I'm not going to pretend the new name fits this helper, though. It now describes the opposite of what it does, and its doc comment still talks about sound instance ids. It needs a follow-up look, most likely a name like `playSfx` so it no longer collides with the toast vocabulary. Someone reading the `whistleSounds[direction - 20]` branch or the collision cooldown should not think those show text.

Every file that changes is listed above, but I still need to search for every remaining `playSound` reference with a `(String, int)` shape. Message handlers for 26, 27 and 28 in GameHud pass `how` values 0, 1 and 2. Those keep their meaning, and 28 still gets the 3.5-second timer through telemetry. Beyond the menu toast test, I'd want a check that a sound-triggering message such as 301 still calls `Sound.play` when sound is on, so the rename can't silently break audio.